Typing just "-" or "." into a coefficient field and pressing solve makes the calculators crash instead of showing the usual "Enter all coefficients" toast. The reason is that only fully empty fields are checked. Incomplete numbers like these should be treated like empty fields, and this should hold in every screen and every matrix size.

The activities test each field with TextUtils.isEmpty and then call Float.parseFloat. A field holding only "-" or "." passes the emptiness check, and parseFloat then throws NumberFormatException. Wrapping the parsing in a try and showing the same toast in the catch covers every malformed input at once. Listing special strings would not, because the keypad can produce other fragments too. The tests have to pin this down per screen. Here in the determinant test, each of the four sizes gets a lone "-" in its first field, edit11 for size 0 and editA1 for the others. The result must stay empty and the coefficients toast must appear.

The test currently counts toasts with ShadowToast.shownToastCount. That no longer works once each size shows two toasts. It also cannot tell the two toasts apart. I'm changing Taps.toast() to reset ShadowToast after reading it. Then every assertion sees only the newest toast, and this test can check the text twice per size. A stale toast from the empty-field case would otherwise hide a missing toast for "-". The direct ShadowToast import then goes away.